The star-rating HTML in TextHelper points at drawables using literal numeric IDs. Those numbers are not stable across builds and break as soon as resources are added or reordered. The rating stars should always show the intended full, half and empty score icons, whatever the build.

Right now TextHelper builds a string of img tags for five star positions. A position gets a full star when i is at or below subjectBean.score. Otherwise it gets a half star when score plus .5 reaches i, and an empty star if not. The src values are hardcoded integers such as 2131165905. Those numbers are generated resource IDs, and aapt is free to renumber them, so a stale number can resolve to the wrong drawable or to none at all. I will build each src from R.drawable.ic_score_full, ic_score_half and ic_score_zero. That way the compiler checks that the names exist and the value always matches the current build. I am keeping the img-tag form rather than reworking the rendering. The image getter that reads src presumably parses it as an integer, so concatenating the int keeps that contract, but it still needs a look.

The same hardcoded-ID pattern shows up in the "res://" image URLs in the dialogs and base screens, and those get the same treatment. The rating logic and its thresholds stay as they are. A test should check that a score of 3.5 produces three full stars, one half star and one empty star, each carrying the current R.drawable IDs. It should also check that whole scores such as 0 and 5 produce no half star.